The expenses list adapter still works with the old expense models: groups as `ExpensesContainer` and rows as `BaseExpense`. The screens around it now hand it `SearchState` groups holding `Claim` items. As a result, the list cannot show what the fragments load, headers and claim cells are not bound, and selection toggling refers to a flag the new claims do not have. The adapter should accept and display the new group and claim models with the same headers, subtitles and selection look as before. It should also be usable from wherever the expenses list fragments live.

Right now the adapter keeps `expenseGroups` as a list of `ExpensesContainer` and flattens it into `rows`. `onBindViewHolder` then branches on the row's object type. An `ExpensesContainer` paired with an `ExpenseHeaderViewHolder` gets its query title and visibility state. A `BaseExpense` paired with an `ExpenseCellViewHolder` gets the name or type text, the amount-and-currency subtitle, and the selection styling driven by `isModified`. Any mismatch between object and holder is left unbound.

The fragments have moved on. `ExpensesListFragment.onExpensesLoaded` receives `List<SearchState>` and passes it to `setExpenseGroups`. So the adapter has to take `SearchState` groups, and its type checks have to test `SearchState` and `Claim`. If I changed only the parameter type and kept the old `is` checks, the rows would hold new objects that match neither branch. Every row would then silently stay blank, because of the deliberate "left unbound" fallback. That is the failure I most need to avoid, so the field, the setter and both bind branches change together.

The claim type also renames things the cell branch uses. The selection flag is `modified` instead of `isModified`. It is read to choose `selection_active` and the selected background, and flipped in the select button's click listener before `updateSelection()`. The formatter entry point is `CostFormatter.formatCost`, called with the same `totalAmount` and `false` argument. The ticket-group holder is built through `TicketGroupViewHolder.create` directly instead of a `FACTORY` object. I'm following those names instead of keeping wrappers around the old ones. The old model types are being retired, and adapters or aliases would leave two vocabularies in the list code.

I'm also dropping `internal` from `ExpensesAdapter`. The list fragments that hold it are probably consumed across a module boundary now, and an internal adapter type would leak through their API. I still need to check whether `ExpensesListener` and the view holders it uses need the same widening. I also need to check `rebuildRows`, which I don't otherwise touch. It probably reads a claims collection off each group and has to match whatever `SearchState` exposes. `ExpenseSelector` may read the selection flag too, so it needs a look for the `isModified` to `modified` rename. `SearchState` must expose `query` and `visible` for the header binding, and `Claim` must expose `totalAmount` and `currency`.

The edge cases stay as they are. The listener may be null, and its callbacks are skipped. When the formatted amount is empty, it is dropped from the subtitle. A null currency is dropped too, so both missing yields an empty string. The view type `when` still falls back to the ticket-group holder for anything that is neither header nor cell. `setExpenseGroups` still rebuilds rows without notifying, so the caller stays responsible for `notifyDataSetChanged`, as the fragment already does.

A test should feed `setExpenseGroups` a couple of `SearchState` groups with claims. It should assert that `getItemCount` equals headers plus claims. It should also assert that binding puts the query in the header title and the "12.50 EUR"-style subtitle on a cell, with an empty subtitle when amount and currency are both missing. Clicking select on a cell should flip `modified` and switch the icon and background to the selected resources. Clicking again should restore the normal look. A null listener should not crash any of this.